The ad utility code has misspelled identifiers. The reward ad slot builder is named buildRewardAdlost, and the splash and banner show callbacks name their eCPM info variable showEcmpInfo. These typos make the code harder to read and search. Fix the spelling without changing behaviour.

In AdVideoUtils, the private static helper that builds the reward video AdSlot from a codeId and rewardName is called buildRewardAdlost, which reads as "Ad lost" rather than "AdSlot". Its only caller in the lines I'm touching is the loadRewardVideoAd call in the load method. I'll rename it to buildRewardAdslot and update that call. Because the method is private, other classes can't call it, but I should still search this file for any other uses before renaming. The method body and the slot it returns stay exactly as they are.

The same cleanup applies to AdSplashUtils and AdBannerUtils. In both, the local MediationAdEcpmInfo variable in the show callback is spelled showEcmpInfo, which transposes the letters of eCPM. I'll rename it to showEcpmInfo everywhere it is used: getEcpm, getSdkName and getSlotId. The log calls stay untouched. This is a pure rename, so no new test is needed. A successful compile with unchanged ad loading and logging is enough.